The Robolectric launcher harness (LaunchApp) starts the app and prints the screen it lands on. It fails on screens that work through bound services. Robolectric runs no service by itself, so a screen's bindService call never reaches AudioService or AudioCacheService. Those screens come up without their playlist or player state, and the printed tree and screen.png don't match what a device shows. The -Dtap property also takes only one text, so nothing deeper than one tap from the home screen can be reached. Wanted: the harness serves the app's bindings as the system would, and -Dtap accepts a comma-separated sequence of texts tapped in turn.

Right now launch() installs a one-minute MediaInfo provider and resolves the launcher activity. It builds that activity with setup(), taps one view if -Dtap is set, and optionally fires a -Dmenu options item. Between steps it only calls ShadowLooper.idleMainLooper(). That drains the main looper, but nothing answers bindService, so screens such as Audio529232 never get their AudioService or AudioCacheService binder. The print then shows a screen that never got its data.

The test code now has ServiceHost.serveBindings(). It starts AudioService and AudioCacheService and registers their binders with the shadow application for the ACTION_START, ACTION_PLAY and cache intents. It also remembers the bind intents so settle() doesn't deliver them as if they were started. I'll use it here too instead of building another binding setup just for the launcher. Audio529232Test and InterstitialTest already use serveBindings() and settle(), so using them in LaunchApp keeps the launcher consistent with the tests. That means a host field, which start() and next() need, so they stop being static. Every idleMainLooper() becomes host.settle(), and start() gets one too: after setup in start(), in next() before reading getNextStartedActivity(), and before printing. settle() probably still drains the looper along with delivering queued service intents, but that needs a look.

For the tap sequence I split the property on commas and skip empty pieces. That keeps the no-tap default: an empty string splits to one empty element, which gets skipped. Each tap searches the current activity's decor view. A missing text still throws "nothing shows" with that text, so a failure names the piece that didn't match. After each tap, next() may move to a newly started activity, and the following tap searches that one. Texts that contain commas can't be expressed, and I accept that. The -Dmenu item then applies to the screen the taps end on, and the class comment should say so.

start() must run after host exists, so serveBindings() goes before the launcher is resolved, right after the MediaPlayer provider. To check the result, I'd run the harness with no tap, with one tap and with two taps into the audio screen. The printed screen should show its playlist rows rather than an empty list, and an unknown text should still fail with its message.